On the address screen, a submission that fails for reasons other than lost connectivity (a protocol or I/O error while the device is online) still shows the "submitted" dialog, so users think it went through. The category grid also gets an extra empty row of height when the item count is an exact multiple of the column count. Recreating the view, such as on rotation, leaves a broadcast receiver registered twice. All three should behave correctly.

When `client.execute` throws `ClientProtocolException` or `IOException`, the code calls `showConnectionFailed()` and returns only if `isOnline()` is false. Otherwise it falls through to the `submitted_dialog_message` dialog, even though nothing was sent. Whether the device is online does not matter here. The request failed, so both catch blocks should always show the failure and return. In the grid sizing, `(int) ((float) count / (float) numColumns + 1)` floors the quotient plus one. Six items in three columns gives three rows instead of two. `Math.ceil` of the quotient gives the correct row count, and the `count > numColumns` guard stays as it is.

`subcatReceiver` is registered when the view is built, in `onActivityCreated`, but it is never unregistered when the view goes away. Each rebuild of the view adds another registration and leaks the old one. I'm unregistering it in `onDestroyView`, which pairs it with the view lifecycle. `unregisterReceiver` throws if the receiver was never registered. The registration sits in a try/catch that only logs errors, so I still need to check whether a failed register can lead to a crash here. Tests should cover these cases: an online submit that fails shows the failure message, an exact multiple of the column count gives the right grid height, and repeated rotations deliver each broadcast once.